The meeting screen test suite has a test saying that tapping the start-audio button opens the microphone. It depends on the live audio session singleton and no longer fits what we want this suite to cover. Drop that test so the suite covers only the meeting screen behaviour it is meant to check.

In MeetingScreensTest, theStartAudioButtonOpensTheMic enters a meeting, clicks btn_start_audio on the MeetingLiveActivity, and then waits until ZalsaZaLiveSession.getInstance().isMicActive() is true. It is the only place in this class that reaches into ZalsaZaLiveSession. The other tests drive the screen through the stubbed SignalServer and GatewayServer and check views, for example the PPT pager's current item. This one instead ties the suite to the live audio session's internal state, which is probably why it is being dropped.

I am removing the whole test method rather than rewriting it against a stub. With it gone, the ZalsaZaLiveSession import has no other users, so that goes too. The neighbouring tests stay the same: the PPT page-turn test still ends with its idleUntil on the pager. If mic behaviour still needs coverage, it belongs in a test aimed at the session itself, not at this screen suite. That is worth a check separately.